On the recharge screen, the list of coin packages does not show every package as a full row: the list is sized too short, so the last package is cut off. The title bar also sits under the translucent status bar instead of below it. Both should render correctly so users can see and tap every package and read the title.

The helper in Util that sizes a ListView to fit its rows measures each row with an UNSPECIFIED height spec. That gives the content height. When a row declares a fixed height in its layout params (for example 40dp), the row is actually taller than its text, so the sum comes out short and the last package is clipped. I plan to measure with EXACTLY lp.height when the params carry a positive height and keep UNSPECIFIED otherwise. MATCH_PARENT, WRAP_CONTENT and missing params still fall back to content measuring. A separate issue is in SystemBarTintManager. It adds a tint view over the status bar, but the content still draws from the top of the screen. So when tinting is on, I pad android.R.id.content by the tint view's height, and when it is off I reset the padding to 0.

The WalletTest check needs real font metrics, or the row and text heights would match by accident. So I run rechargeCreditsOnlyAPaidOrder under GraphicsMode NATIVE. After idling, it asserts that the third child's bottom is within the list height. It also asserts that the title bar's window y is at least the system status_bar_height.